The Twitter mock-up screens break outside the happy path. The menu opens the account screen even while it is still asking for storage access. When access is denied it asks again in a loop. Picking an image from a source that has no file path crashes the account and tweet screens. The account's join date is lost on restart. Saving a screenshot without storage access crashes instead of failing cleanly. The saved-image screen loses its file when the app process is recreated. Each of these should work or fail gracefully, and tests should cover them.

Today TwitterMainMenuActivity calls setupStorageDir and then always starts AccountActivity and finishes, even when a permission request is still open. Its result handler calls setupStorageDir again on any denial, so a user who refused for good is asked again and again. In AccountActivity and TwitterTweetActivity, onActivityResult moves the cursor to the first row and reads the DATA column. It assumes the row and the column exist, and many pickers provide neither. The join-date listener only sets the label on screen. In SaveFrame, TwitterMainMenuActivity.storageDir.mkdirs() runs before the try, so a null storageDir throws outside the failure handling.

In the menu I want the hand-off to happen only when storageDir is set. Otherwise the permission result does the hand-off. It asks again only while shouldShowRequestPermissionRationale says the user can still be asked, and otherwise goes on to AccountActivity without storage. For the pickers, a shared FileUtils.getPath that takes the cursor and falls back to a copy of the content is better than patching each handler, because there are several handlers across the two activities. In SaveFrame I move the mkdirs and file creation inside the existing try. A separate null check would duplicate the failure path. This way a missing storageDir ends in the same "Failed screenshot" toast and dialog dismissal as any other save error. The join date gets written to SharedPreferences under txtDateAccount, and onCreate reads it back. TwitterImageActivity still needs to save imageFile in its instance state and restore it when recreated.

This test file has to follow those changes. Because storageDir is static and outlives a test, setUp resets it to null so each test starts like a fresh process. The openAccount helper can no longer assume the menu finishes at once. If the menu asked for permission, it must not be finishing yet. The helper then answers with whatever checkSelfPermission reports and only after that expects the menu to finish and start the account. I also give pick an overload that takes a Uri. That lets the account and tweet tests pick through TiktokScreensTest.withoutPath, a provider without a DATA column, which is why those tests now declare throws Exception. The 60-pixel width tells that image apart from the usual 40x30 cat.

The restart test should also check that the badge image survives and that "Joined December 2020" comes back. It should also cover the edit dialog. Opening the dialog and submitting only a new name must keep India as the country and leave the verified badge visible. The saved-screenshot test should build a TwitterImageActivity, save its state, clear imageFile, and rebuild from that bundle. After that, imageFile must equal the saved file again.

A new test covers the permission paths. With the permission denied, the menu must not finish. Once a granted result arrives with request code 300, storageDir must be set, AccountActivity must start, and the menu must finish. In the second half the permission is denied again and storageDir is cleared before the account and tweet screens open. A denial result on the tweet screen must not cause a new request, which I check by asserting the last request is the same object. Then SaveFrame, after about four seconds of idling, must show the "Failed screenshot" toast and leave no dialog showing.

One edge case stays open. The sCache reflection in setUp still resets FileProvider roots per test, and resetting storageDir there does not touch imageFile. The image test clears and checks imageFile itself.